The Snowplow tracking test (PL11) builds its own copy of the app: its own component, its own tracker and a hand-wired Snowplow tool. So it shows that those parts work when assembled by the test. It does not show that the app, as it really starts, sends a screen view to Snowplow. I want the test to start the app the way the app starts itself. A screen view tag handed to the tag tools the app actually holds should end up in the queue of the tracker the app started. The other start-up tests move to the same footing.

Today the test uses a plain Application and initialises Firebase by hand, as the init provider would. It then calls AppComponent.initAppComponent with fixed arguments and constructs a SnowPlowTracker itself, calling initSnowPlow with made-up install and app ids. It also assembles a SnowPlowAnalyticsTool from parsers, a context generator and the enabled flag from AnalyticsModule. The tag goes through an AnalyticsCommonTagProvider over a one-entry map holding that tool. None of this is the app's own wiring. If the app stopped starting the tracker, or stopped registering the Snowplow tool with its tag manager, the test would still pass.

I want the test to go through the app's start instead. That is AppStart.boot(), which the crash, Optimizely and feature flag tests are moving to as well. I pair it with @LazyApplication(ON), so that no application exists until boot makes it. After boot I force SnowPlowTrackerFeature on through AppComponent.instance.experimentManager(). This comes after the app has started, so the tool's enabled check probably reads the feature when a tag runs rather than once at construction. I need to confirm that, or the tag will be dropped. The tools themselves I take from the app's Analytics. Its GtmCustomTagManager sits in a private field, gtmTagManager, so I reach it by reflection and pass tagManager.analyticsTools.analyticsTagTools to the provider. Reflection is a little brittle, but adding a public accessor just for a test seems worse. A rename would fail loudly in any case.

The reason for this shape is what the app keeps for the life of the process. The app's Analytics and its tag tools are kept per process, and so is the Snowplow Tracker singleton that Tracker.instance() returns. In a JVM where an earlier test has already started the app, boot might reuse objects made for a different application. The test would then be checking leftovers. As I understand Robolectric, a different config gets its own sandbox and classloader. So @Config(instrumentedPackages = ["com.snowplowanalytics"]) gives this test a sandbox of its own, where no earlier app has made those objects. Instrumenting the Snowplow package also reloads the Tracker singleton fresh. I will say this in the class comment, because the annotation reads oddly without it.

The assertion needs to change too. The old code waited for the store to become non-empty, then took exactly one emittable event with single(). Once the real app has started, other events may already be queued. The screen view may not be the first or only one, and may arrive later than some other event. So I read up to 100 emittable events and keep those with a ue_px payload, decoding each from Base64. I poll, up to 100 times with a 50 ms sleep, until one of them contains "screen_view". The final check wants an event containing both "screen_view" and "\"name\":\"menu\"". The failure message is the full decoded list, which makes a miss easy to read.

The failOnError logger stays as it is, so a provider error for the "Snowplow" provider or the "trackScreenViewEvent" name still fails the test at once. A stale tag config would therefore show up directly rather than as a timeout.

What the test should pin down: once the app has booted, a screen view tag named "menu" goes through the app's own tag tools into the queue of the tracker the app started. That holds whatever else start-up has queued, and in a sandbox that only this boot has touched. The sibling tests change alongside. The crash test clears the default handler before booting. The Optimizely test waits for initialisation to report true and checks that the bucketed variant belongs to the experiment. The flag test reads the booted app's featureFlagManager().